A cloud session whose device extra has no `client_device_platform` should still start normally. It should connect with the install id the SDK already keeps in its `cloud_game_sdk` preferences, and it should report link monitoring events (socket state, sent commands, received acks). Right now nothing checks this case, and a session with the platform missing may not behave this way. This matters because some cloud devices do not send a platform. Those sessions must not fail, must not get a new identity, and must not drop out of monitoring.

The test helper `startInCloud(JSONObject moreExtra)` builds the cloud device's extra from a base set of keys. It then copies every entry of `moreExtra` over them with `extra.put(key, moreExtra.get(key))`. This lets a test add or override a key, but it cannot make one go away. If I pass `JSONObject.NULL` for `client_device_platform`, the helper copies the sentinel, and the extra still carries the key with a null value. That is not the same as a device that never sends a platform. The production code probably reads the field with an opt-style getter, so the two cases can take different paths.

I want to keep a single entry point and not add an overload that takes a list of keys to drop. So I make `JSONObject.NULL` mean "leave this key out". When `moreExtra.isNull(key)` is true, the helper puts plain `null`, and org.json treats putting null as removing the key. Because the loop only visits keys that are present, `isNull` is true here only for an explicit NULL value. Ordinary values are copied as before. I also update the helper's doc comment to state this rule, because it is not obvious from the call site.

The new test first writes `install_id` = `i-kept` into the `cloud_game_sdk` shared preferences. It then starts a session with the platform left out and checks that the first socket upgrade request (`openPlatform.upgrades.get(0)`) contains `install_id=i-kept`. Next it makes a real round trip through `getGameExtra` and waits for the callback. That callback guarantees a command was sent and acknowledged before the test reads the monitor reports. The test then collects the `service` names from `SDKMonitorUtils.getInstance("YOUR_APM_AID").reported`. The list must contain `gamesdk_socket_state`, `gamesdk_send_cmd` and `gamesdk_reveive_ack`. The ack name has an unusual spelling, and the test has to match exactly what the code reports.

I still need to confirm that the monitor class the tests run against keeps a `reported` list of JSON objects with a `service` field. I also need to check that the aid string matches what the SDK passes in. I use `containsAll` and not an exact list, because other monitor events may be reported as well. On failure, the assertion message prints the whole list, which makes a missing service easy to see.